Leaving a detail screen such as the wait-time view does not stop its periodic refresh, and replies that arrive after a screen is gone may still be applied. Refreshing should end when the screen is left, late replies should be dropped, and tests should prove both.

Right now Screens.tap hands back the detail activity itself. Tests like this one in NeedCareTest then read views off it, here the Emergency Room title, icon and web view. That works for reading state, but once a test has the bare activity it cannot drive the activity's lifecycle. To show that the wait-time refresh stops when the person leaves, a test has to pause, stop and destroy that same detail activity. Then it can check that the timer's thread, whose name probably starts with "Timer-", goes away.

I will change tap to return the ActivityController rather than build a second helper, so there is one way to open a detail screen. Callers that only need the activity add get(). That means every call site needs updating: this test, PrimaryCareTest, NewsTest and all the WaitTimesTest taps. The need-care assertions themselves stay exactly as they are.